The rule list screen reads the bridge settings through `getCount()` to decide two things. It decides whether to rebuild the list after a resource update, and whether creating or editing rules and groupings is blocked with the "use the new Hue app" message. The other fragments are moving to a single status value on the settings for this same gate. The rule list should read that same value, so every screen blocks edits under the same conditions.

Today this fragment reads `device.getSettings().getCount()` in four places. The update receiver rebuilds the list through `refreshOnUiThread()` only when the count equals zero. `openGroupingEditor`, `openNewRule` and a handler that returns early when `selectedId` is -1 or lower each show the `message_instructions_newhueapp` dialog when the count is above zero. The sibling screens each used their own getter for this gate: `getRestrictionLevel`, `getPendingCount`, `getMode` and `getErrorCount`. They now all read `getStatus()`. This fragment should read the same accessor, because a separate getter here could let rules be edited while other screens block edits.

I keep the comparisons exactly as they are: `== 0` for the rebuild and `> 0` for the blocks. Only the value being compared changes. I don't add a helper such as an `isBlocked()` method. The other fragments compare `getStatus()` inline, and matching them keeps this swap mechanical. The comments still speak of a "settings count". I probably should check whether they still describe what `getStatus()` means. I also need to confirm that `getStatus()` exists on the settings type, and that `getCount()` either has no remaining callers or is removed along with the others. A test should set the status to 0 and confirm the list refreshes and the editors open. It should then set a positive status and confirm all three entry points show the dialog and don't open an editor.